Taking a photo for a portfolio page fails on Android 7 and later. The chooser gives the camera app a plain file:// address for the photo it should save, and the system refuses to let that leave the app. On newer devices the camera should receive a form it is allowed to write to, so teachers can capture photos again.

Right now openCamera builds a timestamped .png under AppPaths.photoDir, turns it into cameraUri with Uri.fromFile, and passes that same URI as EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. From API 24 (Build.VERSION_CODES.N) a file:// URI inside an intent sent to another app is rejected, so the camera never gets a usable target. I will hand the camera a content URI from FileProvider.getUriForFile with the app's authority "com.draralia.teacher.avatar.provider", but only when SDK_INT is N or higher. Older versions keep the file URI.

cameraUri itself stays a file URI. The comment says the same URI is later the crop source and target and becomes the DrawPhoto. Changing it would affect those later steps, so I only change what the camera receives. I still need to check that the provider's paths config covers photoDir. Otherwise getUriForFile throws. The resolveActivity guard stays as it is. A Robolectric test should register a fake activity that handles the capture intent, tap the camera button, and check that EXTRA_OUTPUT has the "content" scheme and that authority.